Screens built on MainActivity2 still reach shared base state through Java-style getter and setter calls such as getServerClient(), getPreferences() and setLoaderContainer(...). These calls read awkwardly in Kotlin. RequestService and the other subclasses should use idiomatic property access instead, with no change in behaviour.

RequestService asks MainActivity2 for the client twice through getServerClient(). Once is when it requests the available services because the list is null or empty. The other is when it sends the email request built from the action string. Other subclasses such as Main, DetailHistory, DescripcionIncidente and RequestPickupConfirm do the same with preferences, loaderContainer, permissionManager, cameraUtils and aws. I'm making these consistent so the base class is read through Kotlin property syntax everywhere. Here that means passing serverClient directly. I'm not introducing a local val to hold it. A plain property read is the smallest change and matches what the sibling screens will use.

Property access compiles back to the same accessor, so nullability and the success callbacks behave as they did. Whether MainActivity2 itself changes its declarations still needs a look, because every subclass has to compile against it together. A test should pin down that both repository calls still receive the client from the base activity.